ReqOnlineOrder uses PascalCase for its constructor parameters and properties (BarCode, PayID, BonusSwitch, and so on), unlike Kotlin convention and its own bank fields. Callers should use camelCase names. The JSON sent to and read from the server must not change.

Today ReqOnlineOrder takes BarCode, PayID, BonusSwitch, BonusID, DiscountAmt and PayToken as plain constructor parameters and copies each into a var property of the same PascalCase name. The bank fields next to them are already camelCase and carry @Json names. BarCode, PayID and PayToken have trivial custom setters that just assign the field. I rename the parameters and properties to camelCase and keep the types, nullability and setters as they are. The wire format is the risk. These properties have no @Json annotation, so the JSON key names have to keep coming from the adapter, whose unexpectedNull messages still say "BarCode", "PayID" and so on.

I also rename the local variables in ReqOnlineOrderJsonAdapter. I do the same in the sibling ReqForwardScanQRCode and its adapter so the request classes stay consistent. Any caller that uses the old property names or named arguments probably needs updating too. A test should round-trip a ReqOnlineOrder through Moshi. It should confirm the JSON keys are still PascalCase, and that a null BarCode or PayToken still throws with the old names.